Coroutine bodies check their resume result through `throwOnFailure` on an unrelated helper, `PreviewRenderer2`, whose name says nothing about result handling. I want them to use the standard Kotlin result check instead, so the failure path is clear and no longer depends on a preview helper.

In `ClearStateCoroutine.invokeSuspend`, the resume result goes first through `PreviewRenderer2.throwOnFailure`. Only after that check does it test `$centered` and set `$latched` to null. The comment says a failed result is rethrown before any state is touched. That ordering is the contract I keep. The problem is the dependency: a class named for preview rendering supplies the result check, and it is unclear what it does beyond that. The same pattern appears in several other suspend lambdas, under different packages, and one of them goes through a `Results` helper instead. So I switch all of them to `kotlin.ResultKt.throwOnFailure`, the standard entry point for this check, rather than keeping yet another local wrapper.

The call stays first in the body, so the ordering is unchanged. In the sibling classes every switch branch and label needs the same swap. After that I need to check whether `PreviewRenderer2` or `Results` still has other callers before touching them. A test should resume this coroutine with a failure result and assert that the exception propagates and `$latched` keeps its value. A second test should resume normally with `$centered` false and assert `$latched` is unchanged.